The background thread that waits on unsaved changes stores its UnsavedChangesListener in a public field named "runnable". The name is misleading, since the object is a listener, not a Runnable. Callers and readers should see a field name that matches its type and role.

TaskThread is a daemon thread that takes an UnsavedChangesListener and a mode. It keeps the listener in a public final field called runnable, and run() reads runnable.activity to get the Mp3Activity it loops on until Mp3Activity.finishAfterSave is set, bailing out if the activity is finishing or destroyed. The name runnable suggests a Runnable to be executed, which this object is not. That invites confusion, especially in a class that itself extends Thread. I am renaming the field and the constructor parameter to listener and updating the one read in run(). The behaviour stays exactly the same.

Because the field is public, any other code that reads taskThread.runnable would break. I still need to search the project for such uses and update them in the same step. No test logic changes. It is enough that everything compiles and the thread still picks up the activity from the listener.